The epoxy views in the cart and checkout screens hold their lazy bindings and click callbacks through project-local types: BannerBaseModel and LazyFactory for the lazy holder, and ActionCallback and BurnCaratListener for callbacks. These names are misleading, and Kotlin callers cannot pass plain lambdas straight in. Move these views onto the standard Kotlin lazy and function types. Each view should keep its current behaviour, including when the binding is inflated and how listeners are invoked.

CheckoutDeliveryInfoEpoxy keeps its binding in a field typed BannerBaseModel, filled by LazyFactory.lazy(new BindingInflater(...)). Its deliveryInfoListener is an ActionCallback, and bind() wires the card tap to onDeliveryInfoClick(). A name like BannerBaseModel on a lazy binding holder says nothing about what it does. ActionCallback is really a zero-argument function, and Kotlin callers have to adapt their lambdas to it. I am switching the field to kotlin.Lazy built with LazyKt.lazy, and the listener to Function0. The alternative is renaming the local types, but that would still leave a parallel copy of what the Kotlin stdlib already provides.

BindingInflater must implement Function0 so that LazyKt.lazy accepts it. That affects each view's own BindingInflater class, and the same migration has to happen in HomeCartHeaderSoldOutEpoxyModel, CartTitlePromoCodeEpoxy and RedeemCaratPointEpoxy. In RedeemCaratPointEpoxy, the two-argument BurnCaratListener becomes Function2, and its call changes from onBurnCarat to invoke. Callers of setDeliveryInfoListener and the other setters probably need updating as well, and I still need to check whether anything else uses the local types before they can go. Inflation should still be deferred until the first getBinding() call. A test should confirm that the binding is inflated only once and only on first access. It should also confirm that tapping the card invokes the Function0 set through setDeliveryInfoListener.